The Compose restart lambdas route their changed-flags through `r3_2.b`, which lives in `com.google.android.gms.measurement.internal`. That is an unclear helper in a measurement package that has nothing to do with Compose. Recomposition should use the Compose runtime's own changed-flags update so these lambdas stop depending on an unrelated internal class.

`SizedComposable.invoke` casts the composer and unboxes the incoming Integer without using it. It then ORs bit 0 onto the captured `flags` and passes the result through `r3_2.b` before calling `AppComponent.SizedContent(size, changedFlags, color, composer)`. The helper is unclear, and it sits in a measurement-internal package. Any recomposition behaviour therefore rests on a class we neither own nor expect to be stable. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this adjustment, so I am calling it directly. I am not reimplementing the bit arithmetic inline, and I am not keeping a local wrapper.

The argument order stays as it is: size, flags, color, composer. I am also updating the comment so it names the new call instead of `r3_2.b`. The same substitution is needed across the sibling lambdas that pass either `1` or `flags | 1`. Any remaining `r3_2` imports elsewhere still need a look. A test should confirm that the flags reaching `SizedContent` equal `updateChangedFlags(flags | 1)`.